When a lock overlay is already on screen and a show request arrives for a different app package, the overlay keeps the old package name. It then shows or acts on the wrong app. The shared overlay should always reflect the package of the most recent show request, even when it is already attached. It must still not be attached a second time.

Right now the coroutine body checks `locker.started`. If it is false, the body sets it, turns off hidden drawing mode, sets the package name on `overlayView`, and calls `windowManager.addView`. If it is true, it does nothing at all. The guard is needed, because adding an already attached view makes the window manager throw. But it also drops the new `appPackage`, so a second locked app that gets shown while the overlay is up inherits the first app's name. That is the bug to fix.

I'll keep the guard and add an else branch that only calls `setAppPackageName(this.appPackage)` on the existing view. I won't re-add the view, and I won't remove and re-add it, which would risk flicker and the same exception. Whether anything else should be reset on a repeat show, such as hidden drawing mode, probably needs a look, but I'm keeping this narrow. The class comment and the inline comment both describe the old "leave the name in place" behaviour, so they need updating. A test should show two packages in a row and check that `addView` is called once and the view ends with the second package name.